The millimoles-per-litre glucose unit constant on GlucoseHypoEntry is named MM_OLL, which misreads as "mm/oll" rather than mmol/L. The name should read correctly everywhere it is referenced, without changing the stored value "MMOLL" or how existing entries and settings round-trip.

GlucoseHypoEntry defines MG_DL as "MGDL" and MM_OLL as "MMOLL", and the units array lists them in that order. The string value is what gets serialized through toBytes/fromBytes and persisted via AppSettings.setGlucoseUnit, so it must stay "MMOLL". Only the Java identifier is wrong: the split in MM_OLL breaks the unit in the wrong place, while MMOL_L mirrors MG_DL. Renaming just the identifier keeps old diary data and saved settings readable, whereas changing the value would need a migration.

Every reference has to follow. That includes SettingsForm, which appends it to glucoseUnitGroup at index 1 and whose comment names it, DiaryTest, this round-trip test, and probably other callers I still need to grep for. The fields are public static and not final, so nothing is inlined at compile time. The round-trip test should still check that the unit written and read back equals the renamed constant.